MeetingDelItem's serialization and string output depend on opaque helper calls whose meaning is hard to read. The byte encoding and unsigned formatting should be expressed through clear, standard operations so the class reads plainly. Output must not change.

Today toBytes joins the encoded fileTime int and fileFragment short through hb.i_2.k0, with the encoding done by ByteCodec. toString formats fileTime with gb.p.a and fileFragment with gb.u_2.a. Judging by how the output is used, these helpers probably concatenate arrays and print values as unsigned, but the names say nothing. That makes the wire format hard to check. Sibling classes such as MeetingFileItem and FileInfo2 have the same problem and get the same treatment. I plan to use kotlin.collections.ArraysKt.plus for concatenation and ByteReader.intToBytes/shortToBytes for encoding, since FileInfo2 already uses ByteReader.

For formatting, Integer.toUnsignedString covers the int. For the short I use String.valueOf(fileFragment & 0xFFFF). A plain Short.toString would print negatives for values above 0x7FFF. I still need to confirm that ByteReader's int and short encoders produce the same bytes as ByteCodec's for both orders. A test should pin the byte output for both byte orders. It should also check the toString of a fileTime with the high bit set and a fileFragment of 0xFFFF, which must print 65535.